Several list and grid adapters each re-implement the same BaseAdapter plumbing: holding a context and a list, getCount, getItem, getItemId, and in some cases setData. The copies drift apart over time, for example in how they treat a null list. That plumbing should exist once and be shared by all of them.

RowAdapter currently extends BaseAdapter directly. It keeps a protected context and a private list, swaps a null list for an empty ArrayList both in the constructor and in setData, and returns data.size(), data.get(position), and the position as the id. GridViewAdapter and GridViewDetailAdapter have nearly the same code, except that they keep the list as final and do not guard against null. I am moving this plumbing into a shared abstract generic base that extends BaseAdapter and exposes context as protected. RowAdapter will then only forward to super and keep its row-specific view code.

I am not putting this code into RowAdapter and having the grid adapters extend it, because RowAdapter is tied to the icon, title and time row layout. One behavioural effect: the grid adapters gain null-tolerance and a public setData. GridViewAdapter will probably still work if its add-cell logic mutates the list it is given, since the base keeps the caller's reference. A test should check that a null list gives a count of zero and that setData replaces the contents.